The callback classes that bridge our async work into futures still depend on the project's own completer and resolver types in the `concurrent` package. AndroidX already ships the same Completer/Resolver contract in `CallbackToFutureAdapter`. Move MultiplexedCallback and its neighbours onto the AndroidX types, so we stop maintaining a parallel implementation and the futures they produce work with standard ListenableFuture tooling.

Today MultiplexedCallback implements the in-house `concurrent.TaskCallback` and overrides `complete(completer: CompleterCallback)`. Depending on `kind`, it either hands the completer to the payload, such as a SessionController, to finish later, or passes it into scheduled work. It returns a string label for the pending operation. That contract matches CallbackToFutureAdapter.Resolver. So I alias the AndroidX Completer and Resolver to the old names. That keeps the bodies untouched and turns this into a mostly mechanical switch. There are two real differences. The AndroidX types are generic, so the class becomes `TaskCallback<Any?>` and the completer becomes `CompleterCallback<Any?>`. And the Resolver method is `attachCompleter`, not `complete`, so the override has to be renamed or it won't compile.

Every consumer has to move together. Casts in DelayedNavigation need the type argument. TaskRunnable's Completer changes the same way. ClickHandler currently pokes the cancelled flag, the lazy init and the held references by hand. It should call `setCancelled()` instead, which drops those references itself once cancellation succeeds. Whatever receives these completers, such as the controller and tracker methods, probably needs the same generic signature and still needs a look. A test should check that a future built from this resolver really completes, fails, or cancels when each `kind` branch finishes.